LoginTest keeps its own private routine for logging the member back in through the re-login dialog. ClassesTest already does the same job with a routine that takes the login and password. Two copies of the same dialog handling can drift apart, and a fix to one can miss the other. LoginTest's re-login steps should go through the one shared way of logging in from the dialog.

Today LoginTest has logInFromTheReLoginDialog(StartActivity). It waits for ReLoginDialogFragment through dialogFragment, takes the dialog's decor view, and types the hard-coded "member@club.example" and "password1" into the CaTextField edit texts of textFieldLogin and textFieldPassword. It then taps buttonLogin, waits until dialogFragment returns null, and calls ClubApp.idle(). It is used in two places: after the Schedule tab's refused calls, and after relaunching with ClubApp.launch(). ClassesTest.logInFromDialog(login, password) probably does the same steps. I will call it from both places with the same credentials and delete the private copy.

The shared helper takes no activity, so I need to check how it finds the dialog. I also need to check that it waits for the dialog to close and lets the main looper idle before returning. The Schedule test asserts getCurrentVisibleFragment() right after the call, so that wait matters. The tap on buttonLogin goes through ClubApp.tap, and the button lies inside the dialog's own window, so the check for a dialog lying over the view should not fire. Once the helper is gone, the imports for View, CaTextField and R may be unused in LoginTest and need a look. dialogFragment is still used by the relaunch test. The two existing tests are the check: the member stays on ScheduleFragment after logging in again, and after relaunch a text starting with "Upcoming" shows up.